Scan-code fragments fill their recycler lists by setting MultipleFields.ITEM_TYPE to bare integers such as 1, and the same number is repeated in many places. Nothing tells a reader which row layout 1 or 11 picks, and a typo would silently pick the wrong view. Every place that builds a list entry should refer to the row kind by a readable name, while each row still renders exactly as it does today.

In this send-goods fragment, entries go into scanBoxChildFragment in two places. One is the manual scan path after the duplicate check ("箱码已扫描请勿重复扫描"). The other rebuilds the list from the server's box list. Both set MultipleFields.ITEM_TYPE to the literal 1. The same literal appears in the check-scan, repair-man, transfer, receive-goods and install fragments. InstallTaskVerifyFragment also uses 11 for the not-scanned codes. One fragment even carries a comment saying it "uses the same ITEM_TYPE 1 as the entries in the box list", which shows that readers need that reminder.

I want named values in a shared ItemType holder under ui.recycle. SCAN stands for 1 and ERRORFEEDBACKMESSAGE stands for 11, and every call site imports it. A local constant in each fragment would not help, because the meaning belongs to the adapter's view-type mapping, not to any one fragment. An enum is probably the wrong choice too, since the adapter likely switches on an int. Keeping them as ints preserves the stored field type. SCAN must equal 1 and ERRORFEEDBACKMESSAGE must equal 11, so that rows render exactly as before. I still need to check where the adapter registers its layouts and switch it to the same names. A simple test should assert those two values and confirm that a SCAN entity gets the scan-row view type.